The settings item content for the relatives screens reads its dropdown labels from lazily held string resources such as resourceO24, resourceO26, resourceO27, resourceP12 and resourceP13. Each read is wrapped in an explicit cast to TextResource that is redundant, because the value already has that type. The casts make the lines harder to read and produce redundant-cast noise. The same pattern appears in neighbouring item-content classes. The wanted outcome is that these label reads rely on the declared types with no cast, and that screen behaviour does not change.

In SettingsItemContent, each gender selector item follows the same steps. It checks composer.shouldExecute with the usual (i & 17) != 16 flag test. It then fetches its label with something like StringResources3.resourceO24.getValue() and casts the result to TextResource before assigning it to a TextResource local. It builds the option list from Gender.entries and reads the current value from the state, for example t3Relatives.paternalAuntChildSexDeceased or t3RelativesNaTani.maternalUncleChildSexDeceased. The cast is left over from a time when the lazy holder's getValue() was probably typed as Object. If the holders now carry their real element type, the cast has no effect except making the code harder to read.

My plan is to drop the cast at the five label reads here: resourceO24, resourceO26, resourceP13, resourceO27 and resourceP12. Everything else stays as it is. That includes the list construction, the selected-value reads, the changedEmitter check on onAction, and the explanatory comments about which kinds depend on each field. I considered changing the local's declared type or using var-style inference, but the explicit TextResource type on the local is what documents the expectation. Keeping it means the compiler still checks the type without an explicit cast.

This only compiles if StringResources3's lazy fields are declared with a TextResource-compatible generic type. I still need to confirm that for each field I touch. If any of them is raw or typed as Object, removing its cast breaks the build, and that field's declaration would need fixing first. The same cleanup is being done in the sibling files. ItemContent drops its casts to M9.C_2, ItemContentLambda2 drops casts around Y9.c_2.E arguments, and ContentLambda2 drops a StringKey cast on StringKeys.message. I'll keep those consistent and grep for any remaining casts on getValue() from these holders.

A checkcast on a value that already has the type can never fail. Removing it therefore changes no runtime behaviour, so there is nothing new to test. The useful checks are that the module compiles cleanly and that existing UI tests for these selectors still render the same labels and gender options. If there is a screenshot or text assertion for the paternal aunt and maternal uncle "child sex deceased" dropdowns, it should still pass unchanged.